The Warfarin screen points at advice-screen fields and a settings accessor that do not match what the other calculator screens use. It should use the same shared names, so the project builds cleanly and the advice button and the copy-to-clipboard option keep working.

Today the warf1_button handler puts its title and advice text on Advice.theTitle and Advice.theAdvice, then starts Advice. After saving the result, the screen copies it to the clipboard only when AppState.getHostUrl() returns "1". The sibling screens each reach these same values by their own names: ADVICE_TITLE, AdviceTitle, title, a Companion prefix, Prefs.clipboardSetting, AppSettings.getClipboardSetting. So there is probably no single definition that all of them compile against. Across the project, callers are being settled on Advice.adviceTitle/adviceText and the AppState.instance.hostUrl property, so Warfarin should follow. Adding aliases on Advice or AppState to fit this one file would keep the confusion going. The name hostUrl is unclear for a clipboard flag, but it is what the shared state exposes.

The logic does not change. saveResult still runs first. Copying still needs the exact string "1". The advice strings stay warf1_label and advice_warf. Warfarin1 and the other screens need the same edit, and any file still using the old names needs a check. A test should pin down three things. The advice button opens Advice with the expected title and text. The result is saved every time. The clipboard is written only when the setting reads "1".